Deleting a single message view through the chat message DAO actually removes the message itself. The delete method takes a message rather than a view, so the view stays and the message disappears. Deleting one view should remove only that view and leave the messages and other views in place.

Right now `deleteMessageView` on `ChatMessageDao` is declared with a `DBMessage` parameter. Room's `@Delete` picks its table from the parameter's entity type, so the generated implementation uses the message deletion adapter and drops the message row. The generated code even says so in a comment. Any caller that wants to delete one view either can't pass a `DBMessageView` or ends up deleting a message. The fix is to type the parameter as `DBMessageView`. The generated `ChatMessageDao_Impl` then goes through the message-view deletion adapter, which matches the plural `deleteMessageViews`. I'd rather fix the signature than add a new query, because the rest of the DAO already works this way. Callers of the old signature still need a check, since they now have to pass a view.

The DAO test should delete the first view of message 11. It should then show that only the view from chat user 2 is left, and that the room-7 message count is still 3. That count is the part that catches the old behaviour of removing the message.